Thumbnail loading in the wallpaper list still goes through a separate HTTP image library with its own listener, task and error types. The rest of the app's image callbacks are moving to Volley's ImageLoader. This listener should work with the same loader and keep its behaviour: show the failure image when no bitmap arrives, apply only if the view's tag still matches, and ignore errors.

TagImageLoadListener currently implements ImageLoadListener from com.http.request.image. onResponse takes an ImageLoadTask and reads getBitmap() from it. onError takes a recommendClosed, whose name is unclear, and does nothing with it. The other image callbacks in the app, like IconLoadCallback, ThemeImageListener and BrowseImageCallback, are being moved onto the shared ImageCallback interface. Those callbacks receive an ImageLoader.ImageContainer and a VolleyError. If this one class stays on the old library, thumbnails cannot be requested through the same loader, and the old dependency cannot go.

I will switch the interface to ImageCallback. onResponse will take an ImageLoader.ImageContainer, and onError becomes onErrorResponse taking a VolleyError. ImageContainer also offers getBitmap(), so the body stays the same. A null bitmap still shows the failure image without a tag check, and errors still leave the view unchanged. Whatever creates this listener probably passes it to the old ImageLoadTask API, so that call site needs a look. A test should cover three cases: a null bitmap sets the failure image, a mismatched tag leaves the view alone, and an error changes nothing.